The loan-record screen refers to its shared helpers by names and packages that no longer match the rest of the app: the API exception, the network/dimension helper, the API client, the resource utilities and the background thread runner. Other screens, such as the city picker, the loan-info form and the get-card page, have the same mix of outdated references. I want every screen to use the project's single current set of shared helpers, so the app builds against one consistent set of utilities. The loan-record screen should behave exactly as it does today.

Right now `RecordLoanActivity.loadRecords` checks connectivity with `NetworkUtils.isNetworkAvailable`. If there is no network, it hides `listview_record` and `tv_nodata` and shows the retry layout. Otherwise it hides `nodata_layout` and runs the request on `ThreadUtils.execute`. There it calls `ApiClient.getLoanRecords` from a package named `f`. It turns a non-zero `getCode()` into `ApiException.wrap(new RuntimeException())` so that a failed code takes the same retry path as a transport error, and it catches `ApiException`. The row adapter rounds the error view's outline with `NetworkUtils.dip2px(context, 15.0F)` and pulls the stroke colour from `ResourceUtils` in a package named `h`. The imports here point at `f` and `h`. Sibling activities point at `api` and `util`, and at least one of them calls the dimension helper `dipToPx` rather than `dip2px`. So the references are fragmented, and they don't line up with a single set of helper classes.

The fix is to point this file at the shared classes the rest of the app is moving to. That means `Ka360Exception`, `Ka360Helper`, `net.ApiClient`, `utils.ResourceUtils` and `utils.ThreadPoolUtils`. The calls become `Ka360Helper.checkNetworkInfo`, `Ka360Helper.dip2px`, `ThreadPoolUtils.execute` and `Ka360Exception.run`. I'd rather converge on those than add aliases or keep duplicate helpers in `f`/`h`. Two parallel utility sets would keep the drift going, and the other activities are being moved to the same targets at the same time. The comment about converting a non-zero code should name the new exception type so it stays accurate.

There are a few things I still need to check. The code does `throw Ka360Exception.run(...)`, so `run` has to return an exception instance rather than throw one itself. If it threw, the `throw` would be dead code, although the behaviour would be the same. `net.ApiClient.getLoanRecords` should declare `Ka360Exception`, so the catch clause covers transport failures just as the old one did. `Ka360Helper.dip2px` should accept a float here, since this file passes `15.0F` while `CityActivity` passes ints. `ResourceUtils.getColor` in `utils` should keep the same signature. The `cn.pelmevia.cardmanager.b.LoanRecord` import stays as it is.

The observable behaviour should not change, and a check should confirm that. The project has to compile. With the network off, the list and the empty label are hidden and only the retry layout appears. A response with a non-zero code goes to the retry screen. A successful load hides the retry layout. Rows in the error state still get a transparent fill, a rounded corner of 15dp and a 2-pixel stroke in `R.color.sharese`.